The view object that every widget reaches through `view` holds its drawing context under the name `timer`. That object does no timing. Through it, widgets read the clip rectangle and translation, draw styled tiles and text, set fonts and translate. The misleading name makes the paint, focus and navigation code hard to read and invites misuse. I want the field renamed throughout to a name that says what it is, the view's painter, with no change in behaviour. That covers this text-flow container and every other widget and helper that reaches it, including comments that describe it as a timer.

In this container, `element.view.timer` serves several purposes. It is passed into `layoutElements` after a resize. Its `getClipY` and `getClipHeight` set the vertical span that `selectNearest`, `moveCursorTo` and `findNextInRect` work within. It draws the left anchor with `drawWithOffset` when sticky, widening the rect by 8 px on each side, or with `drawInBounds` otherwise. It draws the right anchor with `drawWithPosition`. The NAVIGATE branch reads the same clip bounds. None of these calls has anything to do with time. They treat the object purely as a graphics context with clip, translate and draw operations.

The problem is only the name. The field is called `timer`, so anyone reading `view.timer.drawInBounds(...)` has to learn that it is really the painter. The same misreading shows up outside this file. One constructor comment in `ScrollAdjuster` even speaks of capturing "the timer position" when it records the translation. The fix is to rename the field and update every access site, so that each call site reads as what it does.

I could add a second field or a getter that aliases the old one and move callers over gradually. That would leave two names for one object and keep the confusing one alive. The accesses are plain field reads, so a straight rename is the smallest change that fully removes the wrong name, and the compiler catches any site I miss. I keep every call, argument and condition exactly as it is. Only the receiver's name changes.

The rename reaches beyond this file. The field declaration in the view class has to change. So do the uses in `ProgressBar`'s fill and label drawing, `WidgetList`'s clip-bounded scans, `RunningLine`'s background and icons, `ToggleTile`, `ComboBox`, `BorderPanel`'s top and bottom bar choice, and `ScrollAdjuster`, whose comment I reword to talk about the painter translation. Other files probably use the field too and need the same edit. The parameter of `layoutElements` that receives this object also still needs a look, in case it carries the old name. Since this is a pure rename, there are no new edge cases. The clip arithmetic stays the same, and so do the sticky offset of -8 with `width + 16`, and the null and empty checks around the right anchor.

A test should confirm that behaviour is unchanged. The project should build with no remaining references to the old field. Clip-bounded selection and cursor movement should pick the same elements for a given clip. The sticky anchor should still land at the widened rect. `ScrollAdjuster` should still restore the translation it captured.